Presenters across the app extend BasePresenter base classes spread over many different packages. That makes them hard to find, maintain and change together. Every presenter, including VoteStickerPresenter, should build on one shared base from a single framework package, so they all follow the same contract.

VoteStickerPresenter currently extends BasePresenter<View> imported from app.arch.presenter. Sibling presenters each pull their own BasePresenter or ViewPresenter from elsewhere: framework.mvp, framework.base, lib.common.framework.mvp.presenter, app.core.arch.mvp.base and others. The cause is scattered framework copies with no single home. I am consolidating on the app.framework package and moving every presenter to extend BasePresenter2 there. I am not rewriting the existing BasePresenter in place, because other code probably still depends on its current shape.

For this file, I repoint the BasePresenter import to app.framework. I add an import for app.framework.BasePresenter2 and change the superclass to BasePresenter2<View>. The old BasePresenter import may end up unused here, and whether it is still needed is worth a look. The constructor and any overrides in the class body still need checking against BasePresenter2's API. Builders move the same way, to app.framework types such as BaseBuilder2. A compile of the whole module is the main check. A test should confirm that the presenter still binds to its view and still emits vote clicks.